The IM library's API has changed. Message and command type enums now live on ImClient, not on the old IMTypes class. Conversation-update methods have new names too, such as updateLastMessage in place of updateConversationMessage. NoticeDeletePop still uses the old names, so it no longer compiles against the library. It needs to work with the current API while keeping the same behavior when a notice is deleted.

When a notice is deleted, NoticeDeletePop.delete checks whether the message is audio by comparing getMsgType against the AUDIO MsgType value, and stops AudioPlayerManager if it is playing. If the deleted item was the last one in noticeNewList and mPosition is greater than 0, it takes the previous ChatBean and asks IMClient to refresh the conversation's last message. Both steps refer to IMTypes, the second also to updateConversationMessage, and those are being replaced across the project. NoticeBusiness is moving to ImClient.CmdType, and NoticeListBusiness to renamed IMClient methods, in the same way.

The fix here is a straight rename. Import ImClient instead of IMTypes, use ImClient.MsgType.AUDIO and ImClient.CmdType.fromValue, and call updateLastMessage with the same arguments: rid, cmd type and message. The alternative would be a local compatibility shim for IMTypes. I'd rather not do that, because the other callers are renamed directly, and a shim would leave two spellings in the codebase. Other files that still use the old names probably need the same rename, so they still need a look. Because the logic is unchanged, a test should check two things. Deleting a playing audio notice stops playback. Deleting the tail item updates the conversation with the previous message.